When a chart is synced to a new data file, a tick list for a subsystem is thrown away as a whole whenever any of its ticks lies beyond what the new panel offers. One out-of-range disk or expression tick therefore wipes every selection for that subsystem, including the ones that still fit. Syncing should keep the ticks that fit the new panels and drop only the excess ones.

In syncWithDataFile, for each target or expression state list I look up the subsystem's SubSysUI and take its target or expression count (0 when there is no UI). Today, if the list's last TRUE sits at an index at or beyond that count, the iterator removes the whole entry. Any stale tick past the end therefore erases all the valid ticks before it. Instead I cut the list to the panel's count when it is longer, clearing the sublist from count to the end, and leave the entry in the map. This keeps the indices that still exist and drops the rest. With no UI the count is 0, so the list is emptied. It is no longer removed, and I should probably check that callers cope with an empty list. I also update the javadoc to say that a list is cut to the panel's count.

The test ticks disk targets 0 to 2 and expressions 0 and 13 on sample.cgz, which has two disks and 13 expressions, then syncs. It should show that target 1 and expression 0 stay ticked while target 2 and expression 13 are gone. The archive test also checks that the Basic preset ticks every disk and interface.